The view-binding classes carry generic numbered names like PlayerBinding2, so nobody can tell which screen a binding belongs to. The schedule theater playback screen, along with the other screens, tests and dialogs that use these bindings, should refer to a binding named after its own screen.

ScheduleTheaterPlaybackActivity holds a lateinit binding typed as PlayerBinding2 and inflates it in onCreate before setContentView. That name tells nothing about the layout, and there are several similar numbered bindings (WebPageBinding3 and WebPageBinding4, LoadingScreenBinding2, ListScreenBinding5, and others). That makes it easy to pick the wrong one, and it makes tests such as ScheduleJobsTest hard to follow. The fix is to rename each binding after the activity or dialog that owns it. Here that means ActivityScheduleTheaterPlaybackBinding for the import, the field type and the inflate call. I am not changing any view ids, so every binding.someView access stays as it is.

Because this is a rename, every user of the old name has to move in the same step. That includes the activities, dialogs and test helpers calling bindingOf, and probably more files beyond these. The binding classes and their layouts also need renaming, so that nothing still refers to PlayerBinding2. I still need to check how those bindings are produced. The existing Robolectric tests should pin the result: they must compile and pass unchanged except for the new names.